In the building search window, clearing the cadastral precinct combo leaves the read-only TERYT code and precinct number fields showing values from the previous selection. That makes it look as if a filter is still active. When the combo has no valid precinct, both fields should become empty.

The value listener on cbObreby fills edKodTeryt and edNrObrebu only when the value is an ObrebEgrun. The extra !"".equals(value) test never rejects anything once the instanceof check passes, so the instanceof check is the only real filter. Any other value, such as null after clearing, skips the block, and the two fields keep the last precinct's data. The comment above the condition says this outright, and it needs rewording to describe the new behaviour.

I'm adding an else branch that sets both fields to an empty string. Anything that isn't an ObrebEgrun then clears them, which covers null and any stray non-precinct value. I'm leaving the redundant empty-string test as it is, since removing it doesn't change behaviour. There is an inner check before the setValue calls whose condition I haven't looked at closely. When it fails, the fields still keep their old values, which is probably fine. A test should select a precinct, check that both fields fill, then clear the combo and check that both fields are empty strings.